The database connection class no longer fits the client built on it. The client hands it table models that turn a result set into data, not the older viewer type. It expects the connection to be set up from the client's own settings: query and login time-outs, auto-reconnect, debug, query logging, verbose output and the extra driver class loader. It also relies on the connection for transactions, reading statement warnings, checking whether the link is still open, and running queries that may return several results. Without these, the client cannot compile against the connection or drive it.

Today executeStoredProcedure and executeQuery take a ResultSetViewer and call its modelResultSet, including the fallback in executeQuery's error path that models a null result set. getAvailableCatalogs and getAvailableTables pass their metadata result sets to ResultSetUtilities.getSingleColumn. The client now works with ResultSetModeler. Its ModelData turns a ResultSet into something like a ResultSetTableModel, and a caller can pass it as a lambda. So I switch those three call sites and both signatures to ResultSetModeler.ModelData. ResultSetUtilities is probably not part of what the client ships with. Rather than depend on it, I put getSingleColumn on the connection as static helpers, by column index, by column name, and a default that reads column 1. They return a Vector, and the catalog and table methods call toArray on it. Each helper reads every remaining row and closes the result set. On an error it prints the exception and returns the rows read so far.

Next come the calls the client makes by name. SupportsTransActions reports mTransactionFlag, and doCommit and doRollBack are synchronized wrappers over performCommit and performRollBack. getConnectionState returns the negation of mConnection.isClosed(), and any exception gives false. That covers a connection that init never opened, where mConnection is still null. A disconnected connection must also come out false.

getQueryResult and getQueryResults need a statement whose warnings the client can read afterwards, so one statement lives in a transient field and getStatementWarnings reads it. A fresh statement per call, the way executeQuery uses initStatement and finalizeStatement, would leave nothing to ask for warnings. sharedStatement makes a new one when there is none yet, when _PropertyChangeFlag is set, or when the old one is closed. The catch is that getQueryResult returns a ResultSet owned by that shared statement, and under JDBC the next query on it closes that set. I write this in a comment so callers consume the set before running another query. getStatementWarnings returns null when there is no statement or reading fails.

getQueryResults re-inits a closed connection, then sets the time-out and clears warnings. It runs execute and handles only the first result, modelling a result set and closing it, or logging the row count for an update. After every pass through the loop it appends a null, so a single result set comes back as the model followed by null. On any exception it calls HandleException and appends ModelData(null). Every modeler must therefore accept a null ResultSet, and a comment says so. getQueryResult also re-inits, sets the time-out, and returns null after HandleException on failure.

The static init takes an SQLConf and applies JDBC.Time-Out and JDBC.Login-Time-Out with a default of 30, and JDBC.Auto-Connect and JDBC.Debug-Mode defaulting to false. JDBC.Log-Queries and JDBC.Verbose default to true, unlike the field initialisers, and a comment notes that difference. It then passes getXtraClassLoader to setDriverClassLoader. This needs the SQLConf import. ResultSetModeler still needs a look: it must exist with ModelData(ResultSet), and any remaining ResultSetViewer callers of these two methods must move over.

A test against an in-memory H2 database should check several things. The time-out set through init is the one getQueryTimeout reports. The driver loads only through the extra class path. executeQuery with a lambda modeler returns the inserted value. Rollback discards a row and commit keeps one. The catalog and table lists contain the database and table names. getConnectionState is false after disconnect.